The product row callback interface uses method names that say nothing true about what they do. onWishlist adds one to the cart, onDetails raises the quantity, onAdd lowers it, and onNoteChanged toggles the wishlist. Every screen that shows product rows has to carry comments apologising for this, such as "Despite the name…". That makes it easy to wire the wrong action or misread a handler. The callbacks should be named after their real actions in the interface and in every screen that implements it. App behaviour, the requests sent, and login checks should all stay exactly as they are.

In this activity, four ProductListener overrides carry names that mislead. onWishlist checks SessionManager.isLoggedIn, shows LoginCheckDialogFragment when logged out, and otherwise adds one unit to the cart. onDetails sends the current quantityOrDefault plus one, with no login check. onAdd lowers the quantity and deletes the cart entry when none is left, and sends nothing when the quantity is already 0. onNoteChanged toggles the wishlist from the Y/N string. The KDoc and inline comments already describe the real behaviour, and the names contradict it. One error-path comment even says extras[0] is stored by onNoteChanged.

The fix is to rename at the source, in the interface. The other choice is to keep the old methods and add well-named wrappers, but that would leave two names for each action and keep the confusion alive. The new names are onAddToCart, onIncreaseQuantity, onDecreaseQuantity and onWishlistToggle. The interface is Java and the activities are Kotlin. Because of the override keyword, any implementer I miss fails to compile, which helps. The adapter's click listeners also call these methods by name, for example BottomSheetActionListener, so they have to move in the same step. HomeActivity, WishListActivity and ProductDetailActivity implement the interface too, along with probably others that still need a look. I also update comments that cite the old names, including the extras[0] note here and the "Like onWishlist" comments.

The method bodies stay unchanged. onIncreaseQuantity still skips the login check, onAddToCart keeps it, and the decrease logic keeps its 0 guard. A test should check that each adapter action reaches the handler that does that action. Add-to-cart should hit the login gate when logged out. Increase and decrease should send quantity plus one and minus one, with a delete at 0. The wishlist toggle should receive the row's wishlist flag.